In the JEI recipe categories, the texture dimensions passed to the progress-arrow and gauge blits sit in locals named textureSize0 and textureSize1. The names do not say which value is the width and which is the height. We want names that say which is which, so the draw code is easier to read and to maintain across the categories.

Each category's draw method declares textureSize0 and textureSize1, both 64, for the jei_render.png texture. It passes them as the last two arguments of guiGraphics.blit, after the region width and height. The numeric suffixes hide that these are the full texture width and height. A reader comparing them to the 23-wide, 16-tall arrow region, or to the 2 px gold gauge in the soldering category, has to work out the order from the blit signature. I will rename them to textureWidth and textureHeight. I considered inlining the literal 64s, but the named locals document what the numbers mean at each call site, so a rename is the smaller, clearer step.

Behaviour must not change. The values stay 64, and the argument order, offsets and period formulas stay the same. The rename has to reach every blit that uses these locals, including the second gauge blit in soldering. The same pattern appears in the ore refining, sawing, grinding and magnetic reassembling categories too. A compile is the real check here. There is no logic to pin down with a test beyond confirming that the rendered arrows look the same.